Canceling a book download in the reader is not tied to any one book. Any cancel event stops whatever download the service is running. Because the cancel state is never reset, later downloads in the same service instance fail too. Canceling one book should stop only that book's download, and the service's other and later downloads should run normally.

Right now `cancelBookDownload` sets a single volatile `isCanceled` boolean whenever any `CancelBookDownload` event arrives. `downloadFile` checks it once per 4096-byte chunk and throws `InterruptedException`, and `initDownload` reports that as a download error. The flag never carries the book and is never cleared. So a cancel for book 101 kills a running download of book 102, and every download after that in the same service dies on its first chunk.

I'll store the book id from `event.getBookId()` in a volatile int instead. The loop compares that id against the `bookId` it is downloading and resets it to 0 just before throwing. A queue or set of canceled ids would allow several pending cancels, but that seems heavier than needed. The trade-off is that only the latest cancel counts, so a second cancel overwrites the first. Using 0 as "none" probably assumes real book ids are never 0. The test should cancel book 101 and then download 103 in the same service. That download should run past the read loop, reach the signature check and log "Invalid signature" rather than an `InterruptedException`.